When a customer picks courier delivery and ticks carrying the order up to a floor, the raise is priced and added to the order total, but the order summary has no line showing it. The customer pays for something the summary never lists. When the delivery is repriced, for example after changing the house number, the summary loses any raise details while the total still counts them. The summary should show a raise row with the lift or no-lift label, the cart weight and the server's raise price. That row should stay as long as the raise is part of the total.

Today the raise job clears `raiseInfo`, reads the floor and launches a coroutine. When `raiseAvailable && liftToFloor` holds and the floor parses, that coroutine calls `orderingService.requestRaiseValue`, keeps the data on success, then calls `updateTotalState()` and `requestPodeliInfo()`. So `raisesCost` reaches the total, but nothing writes to the summary's `raiseInfo` field on `cartStateFlow`. A second problem is the summary reset that sets `isLoading = true` with the product count, price and bonus points. It builds the state without `raiseInfo`, so any raise already on the summary is wiped each time delivery is repriced, while `raisesCost` stays in the total.

There is already a `raiseCostCoroutine` extension on the view model that does the summary side. It sets a "cost unknown" placeholder, flips a loading flag, requests the raise for the selected city, and formats the weight to at most one decimal into a with-elevator or without-elevator label. It then writes a raise entry into the summary. But it is private, nothing calls it, and it refers to names the view model does not expose: `summaryFlow`, `resourceStrings`, `selectedCity`, `applyRaiseInfo`. It also uses the old `OrderSummary.RaiseInfo` type with fields that do not match `OrderSummaryVO.RaiseVO`, and a `cityRegionCode` argument where the service expects `regionCode`. I could write the summary update inline in the launch block instead. I prefer to fix and reuse the extension because it already holds the placeholder, loading and formatting logic. So I make it internal, align it with `OrderSummaryVO.RaiseVO`'s `raiseLabelText`/`raisePrice`/`raiseHtml`, and add thin internal accessors on the view model.

Those accessors are `summaryFlow` over `cartStateFlow`, `resourceStrings`, `selectedCity` over `cityStateFlow`, and `applyRaiseInfo`. They also include `resetRaise` for `updateTotalState`, `waitForPending` joining `summaryJob` so the instalments widget sees the priced delivery, and `finishRaise` for `requestPodeliInfo`. For these, `orderingService`, `cart`, `raiseInfo` and `raisesCost` become internal. The launch block passes `raiseAvailable && liftToFloor`, whether `cityInfo` is known, the parsed floor and `elevator`. I still need to check that the extension's unseen part recalculates the total and refreshes the instalment info, probably through `resetRaise`, `waitForPending` and `finishRaise`. Otherwise that work, which the launch block now leaves to it, is lost. The extension also put `bonusMaxPaid` in the price slot; it should be `raisesCost` formatted as rubles. In the reset state I carry over `cartStateFlow.value.raiseInfo` so the row survives repricing.

Edge cases: if the request fails, the price text stays the "unknown" string and `raiseInfo` stays null, so the weight shows as 0. A null floor or a disallowed raise should leave no stale cost, since `raiseInfo` is nulled before launch. Whether a stale row is cleared in that case depends on the extension's unseen branches, which I need to read. The 100 ms delay before the loading flag means quick toggles rely on `raiseJob` being cancelled before relaunch; that probably happens but needs a look.

A test should tick the raise for Moscow courier delivery and enter floor 5. It then checks that the row "Подъём без лифта, 0.5 кг:" is followed by 400 ₽ and that the send button shows 1490 + 300 + 400. After changing the house, it checks that the row and the total 2190 both remain. Finally, the sent order should carry need_raise 1, raise_sum_val 400 and has_lift 0.